The notification's tap intent flags itself for MainActivity with a hard-coded extra key string. If the activity reads that key from a shared definition, any drift in the spelling silently breaks opening the player from the notification. The key should come from a single shared place.

In showNotification, NotificationUtil builds an Intent to MainActivity. It adds a boolean extra under the literal key "com.velbenor.app.velbenor.notification", sets ACTION_VIEW, and adds the CLEAR_TOP and SINGLE_TOP flags. The receiving side probably checks this key to tell that it was launched from the notification. A literal typed twice can drift without the compiler noticing. The onlineaudio package already sits next to PlayService, so I'll use the Extras holder in that package and its EXTRA_NOTIFICATION constant. I'm not adding another private constant in NotificationUtil, because that would still leave two definitions.

I need to confirm that Extras.EXTRA_NOTIFICATION holds exactly the same string as before. Otherwise any reader that still uses the literal breaks. MainActivity's lookup should also be switched to the constant, and I still need to look at that. Nothing else in the intent changes. A test should build the notification intent and assert that the extra is true under Extras.EXTRA_NOTIFICATION. It should also check that MainActivity treats such an intent as a notification launch.